When a stock quote comes back with a position attached, the response also carries the shares held and the dividend yield. Quote drops both fields today. Screens that show holdings need them, and they must also survive when a Quote is passed between screens as a Parcelable.

Quote is a Gson-mapped Parcelable. Each response field is a public String annotated with @SerializedName, and it defaults to null. The parcel constructor reads the fields in exactly the order writeToParcel writes them, and its comment warns that any change must be mirrored on both sides. The last field today is exthrschangepercent, which appears last on both sides. "quantity" and "dividendYield" are not mapped, so Gson ignores them and the values are lost.

I will add both as nullable Strings, in keeping with the other numeric-looking fields. I will append them after exthrschangepercent in both the reader and the writer, so the order stays in step. writeString and readString handle null, so quotes without a position still round-trip. A test should fill both fields, write them to a Parcel, read them back and check they are equal. It should also cover the case where both fields are null.